The high-rate slicer misbehaves around its waveform popup and file reader. Pressing the axis step keys before any file has been found fails because there is no reader yet. When a file fails to open, the slicer can keep using the reader from an earlier file. Once the user closes the popup, later clicks on the spectrogram never bring it back. Stepping should do nothing until a file is available, and clicking should reopen a closed popup.

In HighRateSlicer the axis overrides scanPrevious and scanNext move currentRecordIndex and clamp it to 0..recordCount-1, with scanNext using reader.recordCount(). That assumes a reader exists, but reader is only assigned once a click has found a file, so stepping before that dereferences null. The fix is an early return when reader is null in both overrides, with the comment updated to say stepping does nothing until a file is found. In the file-opening code, an IOException from new HighRateReader(file) goes to DasExceptionHandler, but reader keeps its earlier value. A stale reader would then step through and slice the wrong file. Setting reader to null in the catch makes a failed open look like "no file", which the new guards already handle.

DataPointSelected calls showPopup only when waveformRenderer is null, meaning only on the first call. After the user closes the window, nothing shows it again. I will also call showPopup when popup is non-null and isPopupVisible() is false. The && binds tighter than ||, so the guard reads as intended. I still need to check that showPopup is safe to call a second time: it should reuse the existing popup rather than build a second renderer. The HighRateReader and loader fixes that go with this are separate. A test should cover three things: step keys before any click leave the index unchanged without an exception, a failed open leaves reader null, and a click after closing the popup makes it visible again.